The font chooser screen no longer builds. Its Java code still reaches the shared colour, JSON and note helpers through an `instance` accessor, but those helpers are being reshaped as plain Kotlin singletons, and that accessor is going away. Other Java and Kotlin callers across the app are being moved along at the same time. The font chooser needs to keep working exactly as it does now against the reshaped helpers. That covers theme and text colours, the "using / go set" highlight, parsing the remote font list, and importing a custom font file.

Today this fragment touches three helper singletons through `.instance`. It reads `primaryColor` and `textColor` from `ColorUtils.instance.getThemeStyleId()` and `getTextColor1(getContext())`. It colours `settingView` and each row's `downloadView` via `ColorUtils.instance.resolveThemeColor(..., primaryColor, com.yalantis.ucrop.R.attr.colorAccent)` when the font is the one in use. It parses the font list body with `JsonUtils.instance.fromJson(fontList, FontList.class).getData()`. It copies a picked URI to `custom_font.ttf` with `NoteHelper.instance.copyUriToFile`. The Kotlin callers elsewhere are starting to call these helpers directly, for example `ColorUtils.resolveThemeColor` and `JsonUtils.fromJson`. That suggests `ColorUtils`, `JsonUtils` and `NoteHelper` are probably becoming Kotlin `object`s. From Java, an object is reached through its static `INSTANCE` field, so every `.instance` here stops compiling.

I could keep an `instance` property on each object as an alias, or mark every member `@JvmStatic` so Java can call them statically. The alias leaves two names for one thing. The annotation approach means touching every method in three helpers. Other Java classes, such as `PreviewConfig` and the Smartisan and summary view holders, are already being moved to `INSTANCE`. So I'll use `INSTANCE` here too and keep the Java side uniform. It is a mechanical swap at each call site, with the same method names and arguments, so behaviour should not move.

I still need to check that the members this fragment uses survive on the new objects with the same signatures: `getThemeStyleId`, `getTextColor1`, `resolveThemeColor`, `fromJson` and `copyUriToFile`. Some neighbouring callers are switching to differently named colour methods, such as `getPrimaryDarkColor` and `getWindowBackgroundColor`, so I shouldn't assume nothing was renamed. `fromJson` must still hand back a typed `FontList` when given a `Class`, because `getData()` is chained on it directly. `copyUriToFile` must still be able to return null, since the fragment guards with `file != null && file.exists()` and I want that guard to keep meaning something. Whatever other Java callers of these helpers exist need the same treatment, and a project-wide search for `.instance` on these three names should find them.

The build itself is the main check. Beyond that, a test should confirm the chooser still shows the theme text colour for unused fonts and the accent colour for the active one, both in the list and on the custom setting row. It should also confirm that a saved font-list JSON still parses into the same `Font` entries, and that importing a custom font still ends with `fontPath` pointing at the copied file.